On the home screen, the banner carousel can show the same images more than once when the banner request runs again or overlaps with another call. The games section can also fail when the server returns an empty game list. Each banner should appear once, and an empty game list should leave the game tiles alone.

In the banner callback, successful results are appended to mImageList without the old entries being cleared. The comment assumes onHiddenChanged only fires the request while the list is empty. That breaks when two requests overlap, or when anything else triggers a reload: both responses append, and the carousel fills with duplicates. I'll clear the list before filling it, but only when the new result is non-empty. That way an empty response doesn't wipe banners already on screen. I could guard at the call sites instead, but the callback is the one place every path goes through, so handling it there covers overlapping responses too.

In the games callback, the first game is read with no size check, so an empty result probably throws when get(0) runs. I'll add a non-empty condition to the success check, so that an empty list leaves ll_game and the tiles untouched and gameUrl stays unset. Then onHiddenChanged still treats the games as not loaded, which I should confirm in that method. Tests should cover three cases: two banner responses in a row give no duplicates, an empty banner result keeps the existing images, and an empty game list doesn't crash.